In the comment list, a comment whose grade is missing or not a number shows whatever star rating the recycled row last displayed, so it can look like another user's rating. Separately, tapping a row while it is being removed can crash. Ratings should be correct and taps reliable.

In onBindViewHolder the adapter parses bean.getGrade() with Float.parseFloat and passes the result to rabStar.setRating inside a try block whose catch is empty. When the grade is null or not numeric, the rating bar keeps its old value. Because RecyclerView reuses holders, that old value belongs to whichever comment last used the view. The comment above the try even describes the bar as left unchanged. Setting the rating to 0 in the catch clears the bar, and I'll update that comment to match. I prefer this to showing a default guess, since zero stars is the honest display for an unknown grade.

In the holder's onClick, data.get(getAdapterPosition()) is called whenever a listener is set. During removal or a pending layout the position can be NO_POSITION, which gives an out-of-bounds index. I'll also require the position to be valid before calling the listener.

A test should bind a valid grade, then rebind the same holder with a null grade and expect zero stars. It should also check that a click at NO_POSITION does not call the listener.